When a user requests a deadline extension on a handle case and the list changes before the server replies, the new deadlines can land on the wrong case. The reply should update the case the user actually tapped, wherever that case now sits in the list.

Today HandleDelayClickListener captures pos when the click happens and passes it to HandleDelayCallback. On a successful reply the callback looks up owner.owner.getCase(pos) and overwrites that case's handle-must times, then calls notifyDataSetChanged. If the adapter's data is refreshed, reordered or shrunk while the request is in flight, the index points at a different case or none at all. The wrong row gets the deadlines, or the lookup could fail.

The listener already holds the HandleCase it was built for, so I'll make that field package-visible and have the callback write straight to owner.handleCase, not resolve an index. It needs no search by id and no extra state. pos still goes into the callback's constructor, so I need to check whether anything else there uses it. If the case has been dropped from the list entirely, the write touches a detached object and the redraw does nothing harmful. A test should change the adapter's list between click and reply and check that only the tapped case gets the new times.